The shape fill renderer doesn't fit the chart code it has to run with. It still takes the old phase animator type and reads the content area from a static bounds helper. It should use the chart's animator and its own zoom state so filled shapes line up with the chart's content area.

ShapeFillRenderer's constructor takes a PhaseAnimator and passes it to AxisLineRenderer. When a drawable fill is used, it clips the canvas to the path and sets the drawable's bounds from BoundsHelper.contentLeft/Top/Right/Bottom. That is a static helper that knows nothing about this renderer's ZoomState. The base classes are moving to ChartAnimator from the charts package: AxisLineRenderer's constructor now takes one, and ChartRenderer keeps the animator and the zoomState. So this subclass has to match, or it won't compile.

For the drawable bounds I'll use zoomState.getImageLeft/Top/Right/Bottom. The axis lines now use the same accessors, so fill and lines share one content rectangle. Reading it per renderer also keeps it right if the chart's offsets change. The int casts stay, and the clip still limits the fill to the path. Concrete subclasses that call this constructor probably need their signatures updated too. A test should check that the drawable's bounds equal the zoom state's image rectangle after offsets change.